The insert adapters in the data layer subclass `h_2` and override cryptically named methods `c()` and `e()`. They should use the standard Room `EntityInsertionAdapter` and `SupportSQLiteStatement` API with readable method names, so the DAO code can be understood and maintained against documented Room types.

Today `FavouriteIndexInsertAdapter` extends `h_2`, passes an extra argument of 1 to the superclass constructor, returns its INSERT OR REPLACE SQL for `indices_in_favourites` from `c()`, and binds through `e()` using a `sqlite.SqlStatement`. It reads the position from `entity.indexInResponse`. What `h_2` is, or what the extra constructor argument means, is unclear. I'll move to `EntityInsertionAdapter`, with a single-argument constructor, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The SQL text and the bind order stay the same: offer_id at 1, index_in_response at 2.

The entity field is now called `position`, so the bind reads `entity.position`. This has to land together with the other insert adapters: novelty, promo, rubric, search, order and booking. Several entity classes also move into the `indices` package, and callers and entities probably need a check. A test should insert a `FavouriteIndexEntity` and then read back `offer_id` and `index_in_response` with the expected values.